On a client's detail screen, calling a second number through the virtual line goes wrong if a first number was already called that way. The notice still shows the first virtual number and time limit, and its call button dials the first number. When the first number's countdown ends, the notice for the second number stops letting the user dial. Each request should show and dial its own virtual number with its own time limit, and an earlier countdown should not affect a later one, so agents reach the client they meant to call.

In ClientDetailActivity, a successful virtual-line request builds a TimeCount from the absolute value of `getEffective()` times 1000 and then calls showLine2NoticeWindow. That method inflates pop_line2_notice only on the first call. The window seems to be kept after that. The notice text, the "虚拟号：" label, the countdown text and the visibility of `lineCallImg` are all set inside that one-time block. The click listener on the call icon builds its `tel:` Uri from the `phoneNumber` parameter, and that value is fixed in the listener when it is created. So a second number shown in the same window still has the first number's text, and tapping the icon dials the first number.

The timer causes a second problem. `tc` is replaced with a new TimeCount, but the old one is never cancelled, so it keeps running. Its finish handler probably acts on the shared `timeOut` and `lineCallImg` fields, likely hiding the icon once time is up. That hits the notice that is open now, which belongs to the second number. I still need to check exactly what TimeCount's onFinish and onTick do. Whatever they do, cancelling the previous `tc` before making the new one is correct.

I could throw the window away and inflate it again for every request. That would also get around the stale listener. But the code is built around one long-lived `lineNoticeWindow`, and the fields that point into its views are reused by the timer. Instead, I will keep the window and, on every show, refresh its content. I will store the current virtual number in a new field, `linePhone`. I will look up the notice and phone TextViews from `getContentView()`, set their text, reset the countdown text, and make `lineCallImg` visible again. The listener then reads `linePhone` when it is clicked, not at creation. Making the icon visible on every show matters if an earlier countdown hid it. The window must already exist at that point, so this code runs after the creation block.

Edge cases: the first request's timer could still be running, or could have already finished, when the second request comes in. Cancelling covers the first case, and showing the icon again covers the second. The existing comment warns that `tc` must be set before showLine2NoticeWindow because that method starts it unconditionally. That order stays the same, and the cancel goes just before the reassignment.

The test in clientDetail should repeat the real sequence. Dial the first number through the virtual line and close the notice. Advance the main looper 100 seconds. Add a second number to the client through `updateClientCall` and return from the edit screen so the list refreshes. Then request the virtual line for the second entry. The checks are that the notice contains 17000000002, that tapping line2_icon starts an intent with `tel:17000000002`, and that after another 250 seconds the icon is still VISIBLE. That is long enough for the first timer to have ended if it were still running, and the visibility check confirms that its end no longer disables the current call.